In the message list's item-click handling, the adapter lookups are wrapped in redundant parentheses before the cast. Other files have similar leftover noise. The code should read cleanly and consistently, with no change in behavior, so the click logic is easier to follow and review.

In MessageFragment's item-click listener, both branches fetch the clicked entry the same way. The action-mode branch toggles isChecked, and the other branch opens the chat. Each casts to MessageStatus from an expression where refreshList.getRefreshableView().getAdapter() sits inside extra parentheses before .getItem(position). The parentheses do nothing. Member access already binds tighter than the cast, so the cast applies to the getItem result either way. They only make a reader wonder whether something else was meant.

I will drop them in both places and leave everything else as it is: the null check on status, the checked-count logic, the actionMode.invalidate call, and the gagFlag path. The same tidy-up appears to be going on in other files, such as redundant parentheses in a progress calculation and rewrapped long comments. This is a pure readability change, so no new test is needed. Existing behavior should be confirmed unchanged: a tap in action mode toggles selection, and a tap outside it opens the chat.